The main screen and its fragments use raw integers to mean two things. One is which bottom-navigation tab to open: 0 for the today screen, 1 for the lesson list, 3 for the board. The other is which diary is meant: 0 for "me", anything else for "baby". The same numbers show up in MainActivity, TodayFragment, DiaryFragment, DiaryContentsFragment and DiaryEditActivity, and comments have to explain them. I want these meanings to have readable shared names, so that a reordered tab or a mistyped number doesn't quietly send users to the wrong screen or diary. Behaviour should stay exactly the same.

Today MainActivity sets activeFragmentIndex to 0. It also falls back to 0 when no menu id in navigationMenuItemResIds matches the selected item. For a push, it uses 0 when push_type is empty or unrecognized. A SURVEY_3 push maps to 1 and QUESTION_ANSWER maps to 3. The tab numbers only make sense next to the order of navigationMenuItemResIds and the comments beside them. TodayFragment's survey button also calls showFragment(1) on its own. On the diary side, DiaryFragment's pager creates DiaryContentsFragment with 0 or 1. Both DiaryContentsFragment and DiaryEditActivity branch on who == 0, and DiaryEditActivity reads key_who with 0 as the default. Every one of these copies has to agree, and nothing enforces it.

I'll put the values in the existing util package as Constants and import them wherever the numbers are used now: TODAY_INDEX, LESSON_LIST_INDEX and BOARD_INDEX for tabs, TO_ME and TO_BABY for the diary. An enum would be stricter. But showFragment, newInstance and the key_who intent extra all take plain ints, so int constants keep the changes small and leave the method signatures alone. The values must stay 0, 1, 3 and 0/1. The tab indices still have to line up with navigationMenuItemResIds, which stays in MainActivity. The loop variable i in that loop is an array index, not a tab meaning, so it stays a literal. The diary checks stay "equals TO_ME, otherwise baby", so any unexpected who value still falls through to the baby branch as it does now.

The DiaryEditActivity key_who default and the DiaryContentsFragment checks have to change together with the DiaryFragment pager, or the two sides drift apart. A test should check that each constant's value matches its tab's position in the menu array. It should also check that survey and answer pushes open the lesson list and the board, and that the "me" pager page opens the "me" diary in the editor.